The version-check test suite wires up its own Robolectric runner annotation, reads log output through ShadowLog entries and their msg field, and idles the main looper by hand. The app's other tests already share a common base, AppTest, for this setup, so this suite is the odd one out and repeats boilerplate that drifts whenever the shared setup changes. Please bring the version-check tests in line with the shared test base so they run under the same setup as the rest. Every existing scenario and assertion should keep checking exactly what it checks today.

Right now CheckVersionTest carries @RunWith(RobolectricTestRunner.class) itself. It polls ShadowLog.getLogsForTag("CheckVersion") until something is logged, up to 400 tries with 25 ms sleeps. It drains the main looper with shadowOf(Looper.getMainLooper()).idle() both after the check and after clicking the dialog's positive button. Its assertions then dig into the first log entry's msg to check the "up to date" and "version check failed" prefixes. None of this is specific to the version check. It is the generic Robolectric plumbing that the project's shared AppTest base in cn.solrelin.game.leidian.mi exists for.

I'll make the class extend AppTest and drop the local runner annotation, which the base probably supplies. I'll still confirm that before removing the RunWith, RobolectricTestRunner, ShadowLog and Looper imports, so the class doesn't silently stop running under Robolectric. The hand-written looper idling becomes the base's runLooper(), and the log polling and assertions go through log(tag). As I read it, log returns the messages as strings, so the assertions lose the .msg step and call startsWith directly on get(0). I should check that log keeps the entries in the same order ShadowLog does, since both assertions read only the first entry for the tag. I could instead keep direct ShadowLog access and only remove the annotation. That leaves two ways to read logs in one project, though, and misses the point of having a shared base.

The polling loop keeps its shape: the same 400-iteration bound and the same 25 ms sleep. The only change is the emptiness check going through log("CheckVersion"). Because the background check writes its log line before the main-thread work runs, the wait followed by runLooper() still has to happen in that order. The dialog click path needs runLooper() too, so the started ACTION_VIEW intent is in place before getNextStartedActivity() is read. The HttpServer setup, the @After teardown and the ShadowAlertDialog checks stay as they are. The Robolectric and ShadowAlertDialog imports stay because setupActivity and getLatestAlertDialog are still used directly.

The existing tests are what pin this down. An offered update must still show the dialog with the update_title string and open the apk URL on the positive button. A versionCode of 1 must still show no dialog and log a message starting with "up to date". A silent server must log "version check failed". If all three pass unchanged under the base class, the refactor has kept the behaviour.